The home screen helper that sizes grid items, loads template thumbnails and supplies the shared "item_more" tile still relies on a set of local shim helpers for null checks, string parsing, a two-value result type and coroutine launching. It also builds its constants through a constructor form that passes an explicit bitmask. The home views and their Kotlin tests need this helper to use the standard Kotlin and coroutines APIs. Callers should get a plain `kotlin.Pair` of width and height, and the "item_more" template should be built with ordinary constructors, with unchanged behaviour.

Today `HomeTemplateUtils` routes everything through small local helpers. Parameter checks go through `Checks`. `gridCol` is parsed with `StringParsing.toFloatOrNull`. The item size comes back as a `StringPair`, which is an odd name for a pair of ints. Thumbnail loading is started with `ViewBindingUtils.launchInScope(ViewScopes.scopeOf(view), ..., 0, job, 2)`, where the bare 0 and 2 are unclear. `MORE_ITEM_TEMPLATE` uses a long `Template` constructor that ends in a mask of 1662 and a trailing null, and it wraps a `Background` built from five nulls, a mask of 31 and another null. All of this only makes sense against those shims and that exact constructor shape. The Kotlin code that now talks to this class builds `Template` with named arguments and calls `Background()` directly.

The fix is to move onto the real libraries rather than keep adapting the shims. Null checks will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names. Parsing will use `StringsKt.toFloatOrNull`. The result will be `Pair<Integer, Integer>` so Kotlin callers can destructure it. The launch will go through `BuildersKt.launch` with `DispatcherProvider.background` and an explicit `CoroutineStart.DEFAULT`, in the view's lifecycle scope from the extensions `ViewScopes`. Spelling out the start mode reads better than passing positional magic numbers. Keeping the old shim signatures and only renaming things would leave the mask arguments in place, which is what fails against plain constructors.

For the constant, I build `Template` with eleven arguments: the "item_more" id, nulls, a 1:1 `AspectRatio`, a no-arg `Background()`, and two trailing nulls. I still need to confirm that `Template` exposes a public constructor of exactly that arity and that `Background` has a no-arg one. Probably that comes through default-argument overloads on the Kotlin side. If those are missing, this file will not compile.

Behaviour has to stay identical. `calculateItemSize` still returns null when `gridCol` does not parse. The width still subtracts outer spacing on both sides and `ceil(columns) - 1` inner gaps before dividing by the column count. Both sizes are still truncated by the int cast, so an `aspectRatio` of 0 still gives `Integer.MAX_VALUE` for the height. In `loadThumbnail`, an existing cached file still triggers the callback synchronously on the caller's thread with a `fromFile` URI. Only the miss path changes how the coroutine is started. `LoadThumbnailJob` must be acceptable as the block type `launch` expects, with `CoroutineScope` as receiver and a continuation, so that type needs a look.

Other code has to follow. Every caller of `calculateItemSize` that reads `StringPair` fields must switch to `Pair`'s first and second, and they should be searched for across the project. The new extensions `ViewScopes` must provide `viewLifecycleScope(View)`. The old shim imports should then be unused here.

Tests should pin down a few things. `MORE_ITEM_TEMPLATE.id` stays "item_more" and shows up as the last item in every home carousel, including one for an empty category. `calculateItemSize` returns null for a non-numeric `gridCol`. For a fractional column count like "2.5" it leaves two gaps, giving 393 under the documented 1080-pixel example. A cached thumbnail invokes the callback immediately, without launching anything.